The game screens no longer compile against the libGDX version we are moving to. Screen3 builds its UI stage with the old constructor that takes a virtual width, a height and a keep-aspect-ratio flag. It pans its draggable table with Actor.translate, and the new scene2d API has dropped both. This screen and its sibling screens need to build again while behaving exactly as before. The UI should still stretch the assumed virtual resolution to fill the screen. The table should still start at the same offset and pan within the same limits when dragged.

Screen3's CreateScene creates `ui` as an anonymous Stage subclass by calling the constructor that takes AssetsHelper.assumedWidth, AssetsHelper.assumedHeight and false. The subclass overrides keyDown so that BACK opens the menu. Passing false for keepAspectRatio means the virtual size is stretched to the screen. After that, dragtable is shifted by (-48, -32), and a DragListener pans it with translate. Each drag applies a move only when the delta is more than 15 units in one direction and the result stays inside the range set by convertHeight(0)/convertHeight(-64) and convertWidth(0)/convertWidth(-96). In the newer libGDX, Stage takes a Viewport instead of size arguments, and Actor.translate has become moveBy.

The right replacement for the three-argument constructor with false is a StretchViewport sized to assumedWidth by assumedHeight, because it keeps the stretch-to-fill behaviour. A FitViewport or ExtendViewport would add letterboxing or extra visible world area, and that would change layouts tuned for the assumed size. The anonymous subclass and its keyDown override can stay on the new constructor unchanged. Replacing translate with moveBy is purely mechanical because both add a delta to the actor's position. The initial (-48, -32) offset and every bounds check stay exactly as they are. I also need to add the import for StretchViewport.

The same pattern appears in Screen4, Screen5 and Screen6, and Screen4 also moves an access-card image with translate, so I have to change all of them together. Other files with GL10 references or similar removed APIs probably need the same sweep before the build compiles. Verification is mostly manual. On a screen with a different aspect ratio, the UI should still fill the display with no black bars. The table should open at the mid-pan position. A drag should pan it in steps larger than 15 units and stop at the same edges as before.